The top bar's friends counter counts every online player in the buddy list, including people with another relation such as a pending invitation. It should count only actual friends who are online, so the number players see matches their real online friends.

Right now readBuddies in ProtocolRegistry walks the elements of LIST_PLAYER_INFO and adds one for each BuddyEntry whose online flag is set. It then passes that total to setFriendsOnlineCount. The list also carries entries with other relation values. An online invitation, for example, comes in with relation 5 and still raises the counter. The fix is to count an entry only when it is online and its relation is 3, the friend relation. I filter in this counting loop rather than dropping entries from the list itself, because the list may serve other uses and only the counter's meaning is wrong. I also update the doc comment to say it counts friends with relation 3.

In MainMenuTest I extend the existing top-bar test. It first waits until the counter reads "1", the setup's one online friend. It then pushes a LIST_PLAYER_INFO whose only element is online with relation 5, and asserts the counter drops to "0". That pins down that an online non-friend is excluded, and that a fresh list replaces the old count instead of adding to it.